The video player icons (play/pause, full-screen enter/leave, close) are loaded through a drawable factory method with a generic name that doesn't say it reads a bundled asset file. Now that a bitmap cache offers its own drawable lookup by key, these calls read ambiguously. Every call site should make clear that it loads an asset, with the same icons shown as today.

Right now the controller view picks its play button image from `player.isPlaying()` and its full-screen button image from `fullScreenListener.isFullScreen()`. In each case it passes a fixed asset file name such as "bqmm_video_pause.png" to `DrawableFactory.getDrawable` along with the context. The player view's close button does the same with "bqmm_video_close.png". The trouble is the name. `BQMMBitmapCache` has a `getDrawable(String key)` that returns a drawable wrapping a cached bitmap by path or url, so a bare `getDrawable` with a string no longer says where the image comes from. I'm renaming the factory method to `loadAssetDrawable` so the asset source is visible wherever it is called.

I'll rename rather than keep the old name as an alias. An alias would leave two spellings in use and keep the ambiguity alive. A rename also makes the compiler flag every caller I miss. That matters because other callers probably exist beyond the controller and player views, so I still need to search the project. The asset names, the conditions and the loading behaviour stay exactly as they are. A check should confirm that each icon still switches with playing and full-screen state, and that the close icon still appears.